Two tests check the same back-button exit confirmation step by step: one in the first-screen test class and one in the screens test. Each presses back, reads the latest alert dialog's message, taps No and checks the activity stays open, then presses back again, taps Yes and checks it finishes. The only real difference is the expected question text. I want this flow expressed once and reused, so that both screens verify the dialog the same way and future screens can check it in a single line.

Right now ScreensTest and the backAsksBeforeExitingAndNoStays test in ACtFirst1Test both run the same sequence against ShadowAlertDialog. They call onBackPressed, compare the dialog message, click BUTTON_NEGATIVE, assert the activity is not finishing, press back again, click BUTTON_POSITIVE and assert it is finishing. ScreensTest expects "Are you sure want to Exit ?" and ACtFirst1Test expects "Are you sure want to exit this application?". If one copy changes and the other doesn't, the two will quietly stop testing the same behaviour.

ScreensTest already uses static helpers from ACtFirst1Test such as assertStarted, goOffline, idle and progressMessage. So I'll add a package-private static method there that takes the activity and the expected question, rather than creating a new shared utility class. Both tests then call it with their own message. I'm keeping the message as a parameter and leaving the text alone, because the two screens really do show different wording. The second back press still reads getLatestAlertDialog again, since a new dialog appears each time.

Once the sequence moves, ScreensTest no longer needs the click import or its AlertDialog and ShadowAlertDialog imports. ACtFirst1Test keeps them, because the helper lives there and still uses them. The assertions themselves stay exactly the same, so the tests pin down the same behaviour: No keeps the activity running, Yes finishes it, and the dialog shows the given message.